Home list responses are currently turned into a next-page marker plus results. Downstream code now needs each list's total page count alongside its items. This lets paging stop at the list's last page instead of relying on a computed next page. Movie and TV lists should match.

Today MovieListMapper.toMoviePage builds a homedata.MediaPage. Its next page is dto.page + 1 while dto.page is strictly below dto.totalPages, and null otherwise. That throws away the total and forces callers to reason about "is there a next one". The home row rendering and the paging result handling are moving to a shape that carries the list's page count and its items. ResultHandler will compare the requested page against the page count with `>=`, so the mapper should hand over dto.totalPages directly as a belterel.MovieList, keeping the model.Movie mapping and image URL building as they are.

I don't keep computing a next page and deriving the count later, because the count is what consumers want. TvListMapper gets the same treatment with TvList. Doc comments on ListSource and PublicListsRepository still name homedata.MediaPage and need updating. So does anything else casting results to MediaPage; that still needs a look. A test should pin that totalPages and the mapped items pass through unchanged, including a last page where page equals totalPages.